unsigned4BytesToLong in packetBase gives wrong values whenever any of the first four bytes it reads is non-zero. Java applies an int shift of 56, 48, 40 or 32 as a shift of 24, 16, 8 or 0, so those bytes get ORed into the low 32 bits. The result should be the unsigned value of the last four bytes (pos+4 to pos+7) and nothing else.

Today the method pulls eight bytes starting at pos and masks each into an int. It then ORs them together with int shifts and keeps the low 32 bits. An int shift only uses the low 5 bits of its distance, so firstByte<<56 is really firstByte<<24, and fourthByte<<32 is fourthByte<<0. Each of the first four bytes ends up overlaid on the byte four places later. The result is only right when those leading bytes are zero, as in 00 00 00 00 00 00 01 00 giving 256. With 01 00 00 00 00 00 01 00 it gives something other than 256.

I'll cast the first four bytes to long before shifting. They then move past bit 31 and the 0xFFFFFFFFL mask drops them. I'm keeping the eight-byte read and the method's signature rather than reading only four bytes, so callers see no change in contract, and pos+7 must still lie inside buf. The lower four bytes can stay int shifts. fifthByte<<24 may come out as a negative int, but it sign-extends when widened and the mask clears that again. The same method in the other packetBase file has the same int-shift pattern and needs the same cast. A test should pin 01 00 00 00 00 00 01 00 to 256 and FF FF FF FF 80 00 00 01 to 0x80000001.